PaywallUtil receives its event bus as a type with the unclear name `d` from `j.e.b.d`. Readers can't tell what it is, and it diverges from the rest of the code. It should depend on Guava's EventBus by its real name so injection and usage are clear.

Right now PaywallUtil imports `j.e.b.d.d` and uses that type for its `eventBus` field and for the last constructor parameter. The generated PaywallUtil_Factory matches it with a `Provider<d>` field, constructor argument and `create` parameter, and a `d` parameter on `newInstance`. The name says nothing, so anyone reading the paywall code has to guess that this is the event bus. I want the declared type to be `com.google.common.eventbus.EventBus`.

Java has no type alias, and a thin wrapper would only add indirection. So I change the import, the field and the constructor parameter directly. The factory has to change in lockstep, or the constructor call in `newInstance` stops compiling. Whatever Dagger module provides the bus also needs a look, to confirm it binds `EventBus`. So do any calls on `eventBus` inside PaywallUtil, which must resolve against Guava's method names. A test should pin down that the Dagger graph builds a PaywallUtil with an injected EventBus. It should also check that an event posted through it reaches a registered subscriber.